The chat message adapter and the MQTT callback carry several casts that do nothing: an int literal cast to int, a CharSequence cast to Spanned before setText, holder.content cast to RelativeLayout just to call View methods, a generic query result cast to Message, and a null cast to String. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the adapter, setBubbleWidth assigns (int) 225 to width, and the cast on a plain int literal does nothing. The text-formatting code builds result with TextUtils.concat and then casts it to Spanned before view.setText. setText accepts a CharSequence, so the cast only adds a way to fail at runtime. The voice bubble casts holder.content to RelativeLayout to call setTag and setOnClickListener. Both are View methods, so the cast is not needed. I leave the cast in setBubbleWidth alone, because that one probably sets layout params and may depend on the RelativeLayout type. The eviction code casts messageDao.queryRaw(...).get(0) to Message. That is redundant only if the DAO is typed for Message, which I expect, and the compiler will tell me if not.

In ChatMqttCallback, setLastFid((String) null) most likely casts only to pick an overload. I need to confirm setLastFid has a single signature, or the call becomes ambiguous. ConnectionManager.getInstance((BaseActivity) activity) is safe to drop only if activity is already declared as BaseActivity, or if getInstance takes the broader type. That also needs a look. No behaviour changes. A compile with the redundant-cast lint clean, plus the existing chat tests, should be enough.